The code that draws map pin bitmaps and their arrow glyphs leans on a set of in-house helpers for very basic work: a custom pair type, a list builder, rounding, clamping, blank checks, trimming and character search. Several of these have unclear names, so the drawing code is hard to read and review. The rest of the map module is moving to the Kotlin standard library for the same jobs, and this class should do the same. Pins, arrows, colours, labels and bitmap sizes must come out exactly as they do now.

Today the arrow glyphs `upArrowPoints` and `downArrowPoints` are lists built by a call with an unclear name, `J3.k_2.b0`, over arrays of `lang.ValuePair`. The path builder casts each item to `ValuePair` and reads the coordinates from fields named `h` and `i`. Rounding in the lighten and darken colour code and in `createScaledBitmap` goes through `android.support.v4.media.session.a_2.v`, and clamping goes through `MapHelpers.coerceAtMost`. Label handling uses `TextChecks.isBlank`, then `d4.h_2.i0` to trim, then `d4.h_2.Z(typeText, ' ', 0, 6)` to find the first space. None of these names says what it does. I have to infer that `a_2.v` rounds to an int and that `Z` is an indexOf. The trailing 6 in that call is unclear and is probably a mask for default arguments.

The other classes in this module are already switching to `kotlin.Pair`, `CollectionsKt`, `MathKt`, `RangesKt` and `StringsKt`. `MapFunction` now hands back `kotlin.Pair` from `invoke`, and the overlay uses `MathKt.roundToInt` and `RangesKt.coerceAtMost`. I could keep `ValuePair`, or use `android.util.Pair` with `Math.round` and a hand-written `Math.min`. That would leave this class with a different vocabulary from its neighbours and keep a dependency on `lang.ValuePair` that the rest of the module is dropping. So I use the standard library calls one for one. For the points that means `CollectionsKt.listOf` over `Pair` arrays, with `getFirst()` and `getSecond()` in the path loop. For colours it is `RangesKt.coerceAtMost(MathKt.roundToInt(...), 255)`, and for bitmap sizes it is `Math.max(1, MathKt.roundToInt(...))`. For the label it is `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.indexOf(typeText, ' ', 0, false)`, which gives a case-sensitive search from index 0.

Behaviour has to stay the same. Red 100 lightened by 0.2 must still give 131. The 0.78 darkening can never pass 255, but the cap stays so the code reads the same as the lighten path. The label still keeps only the text before the first space, and a missing space (-1) keeps the whole trimmed text. A null or blank label still skips the text. The square glyph in the static block is still built and not kept. I leave that alone, because changing it is outside this cleanup.

The edge cases I care about are rounding ones. `createScaledBitmap` wraps its result in `Math.max(1, ...)` because a very small `dpr` would otherwise round to zero and `Bitmap.createBitmap` rejects a zero width or height. That guard stays. `roundToInt` throws on NaN, and I'm not sure the old rounding helper did. I need to check whether a NaN `dpr` or density can reach this method, and whether the old helper rounded halves the same way. An empty point list should still yield an empty path.

The imports of `helpers.MapHelpers`, `lang.ValuePair` and `text.TextChecks` go, and the Kotlin imports come in. The standard library has to be on this module's compile classpath. It probably already is, given the sibling classes. Any caller that reads `upArrowPoints` or `downArrowPoints` and casts items to `ValuePair` has to move to `Pair` as well, and I still need to search the project for such casts.

Tests should pin the outputs, not the helpers. `createScaledBitmap` should return at least 1 × 1 for a tiny `dpr` and the rounded size otherwise. The lighten function should give 131 for red 100 at 0.2 and never exceed 255. The label reduction should return the first word of a trimmed multi-word label and the whole text when there is no space. Both arrow lists should hold nine `Pair` entries whose first and last coordinates match the constants.